When paying a bill with a saved card, the review screen asks for the card's security code, but the code typed there never reaches the payment request. The code entered on review needs to go with the payment, so saved-card payments carry it.

Right now the review fragment validates eltSecurityCode and, on success, only calls reviewCallback?.onReviewProceed(). The value typed into the field is thrown away. PayBillFragment's onReviewProceed works from its own data, which it takes from the step one fragment. So the review screen's PayBillData is never updated, and the host never reads it anyway. I'll write the code into data?.selectedPaymentMethodData?.cvv inside onValidateSuccess. I only do that when the eltCvvCode view is visible, so a hidden field can't overwrite cvv with an empty string. Then I expose the fragment's data through a read-only payBillData getter.

The host also has to change. In onReviewProceed, before updatePaymentAmount, PayBillFragment finds the review fragment by TAG_NAME and adopts its payBillData. If the fragment is missing, the host keeps its current data. I'm choosing to pull the data here rather than widen the callback signature, which keeps ReviewPayBillCallback unchanged. A test should check that a visible security field puts its value on the request, and that a hidden field leaves cvv untouched.